The two slot lists on the trade offer screen are hard to follow. Their adapter classes have names that say nothing about their role, "TradeOfferSlotAdapter" and "OtherSlotAdapter". Their selection accessors are numbered, getItems3() and getItems4(), and they wrap lists numbered differently again. The contract screen's slot adapter already exposes getSelectedItems(). Please give the two trade adapters, their accessors and their helper types names that say which side of the trade each list holds, the wanted items or the given items, and match the contract adapter's accessor. Behaviour, including the 10-slot display and the offer button state, must not change.

TradeOfferActivity keeps two slot adapters. The first is myOfferAdapter, a TradeOfferSlotAdapter that stores its picks in items2 and exposes them through getItems3(). The second is userOfferAdapter, an OtherSlotAdapter that stores its picks in items3 and exposes them through getItems4(). The numbers line up neither with each other nor with anything on screen. The field names also mislead. When the offer is built, myOfferAdapter's ids go into setIdsWants and userOfferAdapter's ids go into setIdsGive. So "my offer" is really the wanted list, and the "other" adapter holds what is given. I want the adapter types to carry that meaning: WantedSlotAdapter and GivenSlotAdapter.

The contract screen's slot adapter already uses getSelectedItems(), and SlotAdaptersTest calls it that way. I'll rename both trade accessors and their backing lists to getSelectedItems() and selectedItems, so all three slot adapters read alike. I'll keep the activity field names myOfferAdapter and userOfferAdapter for now. TradeOfferPagerAdapter reaches into them directly, so renaming them would widen the change. Only the accessor calls there need updating.

One shortcut the code suggests is to fold both adapters onto the inherited items field of SortedItemAdapter, or to merge them into one class. I'm not doing either. The class comments warn that each constructor leaves the inherited items unset, so the base getItems() and sortItems() would hit a null list. Switching storage is a behaviour change, not a rename. The two classes also bind different holders and different view ids: one sets its listener on holder.descLayout with holder.image, the other on holder.caseDesc with holder.caseImage. The given-side adapter currently borrows ContractViewHolder. I'll give it its own GivenSlotViewHolder, and rename the wanted side's holder to WantedSlotViewHolder. I'll also rename the click listeners, SlotClickListener and OtherSlotClickListener, to WantedSlotClickListener and GivenSlotClickListener. After that, nothing on the trade screen is named after the contract screen or a vague "other".

Behaviour has to stay identical. Both adapters still report getItemCount() as 10. Positions past the end of the list still become numbered empty slots through the caught IndexOutOfBoundsException, and items past index 9 stay in the list without being bound. In the activity, addToMyOffer and addToUserOffer keep their "size < 10" caps. removeFromMyOffer keeps its "size > 0" guard. Both removal paths disable the button and set its alpha to 0.5 when both lists are empty, and the pager's rebuilt button keeps the same check. These become straight swaps of the accessor name, with no change to the comparisons.

Other code has to move along with this. The two adapter sources get renamed. The holder and listener classes, and their constructors and casts, need updating. The imports in TradeOfferActivity need fixing, as do the class comments that mention items2, items3 or the old class names. Any layout or other caller that references the old holder or listener names still needs a look. Renaming the types should make the compiler catch most of those.

The test should pin down that both renamed adapters still present exactly ten slots through getSelectedItems(). SlotAdaptersTest builds a TradeOfferActivity under Robolectric, constructs each adapter and runs assertTenSlots against it, the same way it checks the contract adapter. Updating that test to the new names keeps the fixed slot count covered.